The movies database layer is built on classes and methods with unclear short names such as s_2, w_2, j_2 and methods like P and c. This makes the DAO, the database class and their tests hard to read and maintain. The DAO method updateCustomData actually removes the other copies of a movie that share its title and page URL, so its name and parameter names mislead readers. The layer should be expressed through the standard Room API, and the DAO method names should say what they do, so tests and callers read plainly.

Right now MoviesDatabase subclasses s_2 and takes a Context in its constructor. Tests build it directly with MoviesDatabase(application). The raw query test builds its statement with w_2.c and binds arguments through P. The DAO interface takes a y0.j_2 for getMoviesByQuery and exposes updateCustomData(path, dataUrl, quality). The test for that method expects it to keep only the given row among rows with the same title and URL, so that parameter naming is plainly wrong. getMovieByTitleAndUrl also has a typo, pagerUrl.

I am moving everything onto Room. MoviesDatabase becomes an abstract RoomDatabase with a companion create(context) that calls Room.databaseBuilder with "movies.db". A MoviesDatabase_Impl supplies the open helper with the same CREATE TABLE text and the lazy MovieDaoImpl. The DAO implementation switches to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. getMoviesByQuery takes a SupportSQLiteQuery. I rename updateCustomData to deleteOtherCopies(title, pageUrl, keptDbId) rather than only fixing the parameter names, because the old name hides a deletion.

Because the constructor goes away, every place that builds the database has to call MoviesDatabase.create. That includes this test and the screen test helper startScreen, and probably other call sites I still need to check. In this test, the raw query becomes RoomSQLiteQuery.acquire with bindLong for both placeholders, and it should still return only the 2021 row as ViewMovie(2, "B", 0, null, 2021, 0, 0, true). The renamed test has to keep checking that after inserting A//a twice, A//b and B//a, calling deleteOtherCopies("A", "/a", 2) leaves ids 2, 3 and 4. That confirms only the matching title and URL pair is pruned and the kept id survives. insertInTransaction probably calls the renamed method and needs a look.